The panel-width seek listener copies the slider value into a redundant local variable before comparing it with the stored quick access panel width. This is part of a wider cleanup of needless temporaries. The clamping, label text and save-on-change behaviour must stay exactly the same.

In the progress callback of PanelWidthSeekListener, I clamp v to a floor of 20 and write v plus " %" into panelWidthLabel. Then I assign v to panelWidth and compare panelWidth with AppSettings.getQuickAccessPanelWidth(ctx). Only when they differ do I call AppUtils.setInt for "quick_access_panel_width" and ask the NorleZoLauncher host to setUpPanel. The panelWidth local is never changed and is only an alias, so comparing v directly reads more clearly. Inlining v keeps the clamped value, the comparison and the persisted value identical. The same tidy-up is happening in the image padding listeners and the delete and recycle tasks.

Nothing else in this method depends on panelWidth, so no other edit is needed here. Behaviour is unchanged, and the existing cast to NorleZoLauncher stays as it is. A test should set the seek bar below 20 and check that the label shows "20 %". It should also check that setUpPanel and the stored width change only when the new value differs from the stored one.